The pay service that wraps Google Play billing still sends its method enter and exit trace events through the old `trace.Trace` helper. The project's tracing now goes through `app.trace.TraceLog`. While this class points at the old helper, its events probably land outside the shared trace, or the class stops building once the old helper is gone. Every traced method in the pay service should report through `app.trace.TraceLog`, using the same method names and owner paths as today, so that pay flows appear in the same trace as the rest of the app.

Every method in GooglePayServiceImpl, both the instance overrides and the companion helpers, is bracketed by a pair of calls to `trace.Trace.enter(name, owner)` and `trace.Trace.exit(name, owner)`. The owner is a slash-separated class path. There are a few variants. The `api` lazy initializer uses the owner `GooglePayServiceImpl$api$2` and the name "invoke". The `skuDetailsChange.map` lambda uses "apply" with the `$special$$inlined$map$1` owner. The spots around the `api` read and the `skuDetailsChange` assignment are tagged "getApi" and "setSkuDetailsChange". Where a method returns a value, exit is attached with `.also { ... }` so that it fires after the value is computed.

The problem is only the destination. These events should go to `app.trace.TraceLog`, which the rest of the project probably uses now. Calls still aimed at `trace.Trace` either miss the common trace or stop compiling if that helper is dropped. The fix is to retarget every call site to `app.trace.TraceLog.enter` and `app.trace.TraceLog.exit` and keep their arguments exactly as they are. I need to confirm that `TraceLog` exposes `enter` and `exit` with the same two-string signature before I rely on it.

I will keep the fully qualified form at each call instead of adding an import and shortening the calls. The existing code already spells the helper out in full everywhere, so this stays a mechanical one-for-one swap. It also avoids any name clash with a `TraceLog` or `Trace` symbol that might already be imported in this package. Changing the recorded names or owners would break any comparison with earlier traces, so the string arguments stay untouched. That includes the `$`-escaped owners.

The placement of each exit matters, and I will not move any of them. In `orderCheck`, exit hangs off `.also` on the whole `try`/`catch` expression. Both the normal result and the `false` returned from the catch therefore pass through it, and the nested "getApi" pair sits inside the `try` around the `api` read. In the lazy `api` block, exit runs when `ServiceLocator` returns, so it is recorded only on the first access. The `map` lambda emits its pair on every sku-details change. In `payFail`, exit fires right after `GlobalScope.launch` returns, not when `payFailBlock` finishes, because that block runs later. `refreshSkus` chains `.also` onto a call whose result is not returned, which is fine.

Beyond this class, I should search the project for any remaining `trace.Trace.` references. The same migration probably has to happen elsewhere, and any leftover call would keep the old helper in use. Nearby changes touch PayServiceImpl, WalletViewModel and other classes, but nothing in them needs changing for this class's tracing to work.

For tests, I want a fake or recording `TraceLog` to confirm a few things. Each public method emits exactly one enter and one matching exit with the expected name and owner. `orderCheck` emits the "orderCheck" pair, with the nested "getApi" pair inside it, both when `checkOrder` succeeds and when it throws. The "invoke" pair for the lazy `api` appears only on first access. Finally, no event reaches the old `trace.Trace` helper from this class at all.